The fragments that build our configuration screens still cast every `findViewById` result to its widget type, for example `(Button) view.findViewById(...)`. Those casts add nothing: the compiler works out the type from the field being assigned, and the IDE and lint flag every one of them as a redundant cast. That produces a long list of warnings that buries the ones that matter. I want these lookups written without the casts across the fragments that do this. Nothing a user can see should change, and every screen must keep the same widgets, listeners and enabled states.

Every fragment here inflates its layout in `onCreateView` and then fills its widget fields with explicit casts. In this mobile-interface fragment that means the Set and Get buttons, `btSetURL`, `btSetPIN`, `btSetAPN`, `btSetAPNUser`, `btSetAPNPassw`, `btGetURL`, `btGetPIN` and `btGetAPN`. The other fragments do the same for `EditText`, `Spinner` and `ImageView` fields. The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and returns `T extends View`. If so, the target type comes from the assignment, and the cast is only noise that lint reports.

The fix is mechanical. I drop the cast and keep the assignment straight into the typed field. I could suppress the lint check instead, but that hides the warning without cleaning the code. I could also switch to view binding, but that touches layouts, build config and every fragment's lifecycle, which is far more than this cleanup calls for. Removing the casts only shortens each statement and keeps the same meaning, so reviewing it is trivial.

Inference only works when the call's result goes directly into a variable or field of the concrete widget type. Every site here has that form. Still, I need to check that each field really is declared as `Button`, `EditText`, `Spinner` or `ImageView` and not as `View`. If one were `View`, a later call such as `addTextChangedListener` or `setAdapter` would stop compiling, and the build would catch it. If a `findViewById` call is used inline as part of a chained expression with no assignment target, it has to keep its cast. I'm applying the same treatment to the sibling fragments (`FragmentGSMWIFI`, `FragmentRFIDConfig`, `FragmentHealthCheck`, `FragmentHome`, `FragmentPowerConfig`) and to the rest that follow this pattern, so the codebase stays consistent. I am keeping the cleanup strictly to the lookups and leaving the surrounding `setEnabled` calls, listeners and comments as they are. That keeps the change behaviour-neutral and easy to audit.

No logic changes, so there is nothing new to unit-test. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these fragments, and that the existing UI or instrumentation tests still find each button and field by id. Those tests should also confirm the original enabled states, for example that the GSM/WiFi Set buttons still start disabled.